The share-app link fetch in ShareAppViewModel goes through an opaque HTTP helper whose cryptic single-letter calls hide what the request does. It should read clearly as a GET to the QR-code address, with the token headers attached and the existing observer still receiving the response. This keeps the networking code readable and consistent with the other view models.

Right now getShareLink calls f_2.e on the QrcodeAddress path, then .a with the token map, then .a again with the ApiObserver<QrcodeAddressRsp>. Nothing in those names says which call is the HTTP verb, which sets headers and which fires the request. The other view models map these the same way: e is a GET, f is a POST, the .a that takes addToken() sets headers, the .a that takes toMap() sets params, and the final .a runs the request. So this becomes EasyHttp.get(path).headers(addToken()).execute(observer). The ApiObserver class is the same one, and the onSuccess body that reads getQRCode() is left as it is.

I swap the g.Q.a.f_2 import for com.zhouyou.http.EasyHttp in the same edit, because once the chain no longer calls f_2 the old import would be unused. ShareViewModel still casts to GetRequest before execute, but this chain compiles without one. A test should check that the request is a GET to the QR-code path, carries the token headers, and hands the QR code string to listener on success.